When the keepalive times out, the handler logs "Keepalive timed out, forcing disconnection", but the call it makes does not clearly drop the session. A keepalive timeout should really end the session, so the client does not stay on a dead link.

Today onKeepaliveTimeout logs a warning and then calls pollPending on owner.sessionManager. The name suggests it only services queued work, not that it tears the session down. The session manager's disconnect matches the log message. The same swap belongs in ServerCallbackHandler, in resetChallenge and in the wipe path, so all three places end a session the same way. I keep the log text as it is.

In handleNack, owner is typed as Socrates even though it comes from Z7Socrates.getInstance(). I type it as Z7Socrates, which is probably where sessionManager and getStore are declared. The ping-service call in the code-49 branch becomes setTarget(adr1), with the same null check on getPingService() and the same code-0 CompositeId. A test should check that a keepalive timeout leads to a real disconnect, and that the code-49 branch still retargets the ping service and then returns.